Boolean preference reads across the app go through an oddly named `getBoolean2` accessor on `BaseSharedPreference` and `AppSettings`. This service uses it three times: for the log-dump flag, the auto-front check and the heart-rate warning flag. The name is unclear and differs from the standard SharedPreferences naming. All callers should use the conventional `getBoolean(key, default)` call. Keys and defaults should stay exactly as they are.

This service reads three flags through `getBoolean2`. In the stop-sport path it reads `key_dump_log_after_stop_sport` (default false) from `AppSettings`. The screen-off check runs at most once per 60000 ms and reads `key_app_auto_front` (default true) from `RemoteSharedPrefs`. When the heart-rate threshold changes, it reads `key_heart_rate_warning_enable_v2` (default false) before calling `notifyConnectionChanged`. The name `getBoolean2` is unclear. The same call pattern is repeated across many classes, including `DeviceAppConfig`, `NewMoreActivity`, `SettingsUtils`, `WorkoutTracker`, `App`, `DeviceListPresenter` and the settings fragments. I'm switching every call site to `getBoolean` and leaving keys, defaults and the surrounding logic untouched.

I still need to check that `BaseSharedPreference` and whatever `AppSettings.getInstance()` returns provide `getBoolean(String, boolean)` with the same semantics: a missing key returns the default. If they do not, I have to add it or rename the method so that no caller is left behind. The `remove2` calls in the migration code are a separate naming oddity, and I'm not touching them here. A test should pin down that each key read through `getBoolean` returns the stored value when one is present. It should also check that the per-call default is returned when the key is absent, in particular true for `key_app_auto_front` in this service.